The hotel model's accessors have misleading names. The hotel id is read through getPhone, the recommend flag through getCityCode, the price bounds through getLatitude and getLongitude, and so on. Callers across the app need to read each field by a name that matches what it holds, so that readers stop treating the id as a phone number.

In this fragment, the HotelDetail pulled from ModelRegistry under key "22" provides the business id in two places. One is the loadRecommendations("hotel", …) call. The other is the favorite request inside the click listener. Both read the id through hotelModel.getPhone(). The value is the hotel's id, not a phone number, and the other screens use the same accessor as an id too: HallActivity, WeddingMenuActivity, AppointmentActivity, HotelCouponActivity and the detail screen's cCard.setBizId. So the fix is to give the model accessors honest names, not to add wrapper methods or comments on top of the old names.

The id becomes getHotelId. The other fields get renames in the same spirit, for example getRecommend, getPriceMin/getPriceMax, getScore, getExtension, getHasVR and setHotelUrl. Every caller has to move at once, or the build breaks, and every comment that mentions the old names has to move with it. For this file, only the two getPhone uses change. The behaviour should stay identical, with the same value reaching the recommendation and favorite requests. A test should check that the favorite and recommendation requests still send the hotel's id.